In the download home screen, having no saved Instagram session cookies currently opens the generic login screen. It should instead open the Instagram web log-in page, which closes on its own once the session cookies exist, so link parsing can use them.

In DownloadHomeFragment.onComplete, a null map is treated as empty. If the cookie map is empty, the fragment starts LoginActivity from the host activity, and it returns early when there is no activity. Otherwise it dismisses any showing moreDialog and opens the account sheet. The problem is the destination. WebPageActivity, the Instagram web log-in page, loads the login URL in a WebView that accepts cookies. After each page finishes loading, it checks VideoCacheHelper.getInstagramSessionCookies and calls finish once they are present. That is the flow that actually fills the cookie store parsing needs.

So I swap the import and the Intent target to WebPageActivity, and I update the doc comment to match. I leave the null/empty handling, the early return and the account-sheet branch as they are. I should still check whether other callers use LoginActivity before I drop it. A test should confirm that an empty or null map launches WebPageActivity and that a non-empty map still shows the sheet.